The robot's logic compares against hard-coded numbers that are really Robocode game limits: the bullet power range used to detect that the enemy fired, and the top speed used to bucket enemy velocity in onBulletHit. These bare literals hide their meaning and could drift from the engine's real limits. The same comparisons should be expressed against the game's own published rules, with behavior otherwise unchanged.

Right now the scan handler decides the enemy fired when its energy drop falls between .1 and 3 inclusive, and onBulletHit sorts the averaged velocity avV into lastHit buckets using -8 and 8 as the outer bounds, alongside interior thresholds like -6 and 4. The .1, 3 and 8 are exactly the engine's minimum bullet power, maximum bullet power and maximum velocity, so I'll import robocode.Rules and reference MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY (negated for the lower bound). The -6 and 4 are my own bucket choices, not game rules, so they stay as literals; wrapping them in constants would imply a meaning they don't have.

The comparisons keep their inclusive >= and <= forms, so the outcome should be identical as long as the Rules values match the old numbers, which they should in standard Robocode. One edge worth keeping in mind is floating-point: an energy drop computed as a difference of doubles may land a hair under 0.1, and that was equally true before, so I'm not changing it here. A test should pin that a drop of exactly the minimum and exactly the maximum power still counts as a shot, and that avV of ±8 still lands in buckets 0 and 3.